On the account history screen, one failed request for the next page stops scroll paging for good. The bottom spinner also keeps showing. Scrolling after an error should try the same page again, and the spinner should go away whether the request succeeds or fails.

Right now the scroll listener clears `loading` before it asks for a page. Only `onResponse` sets it back to true. `onError` hides `loader` but leaves `loading` false, so after one network or server failure the scroll check never fires again. Neither callback hides `smallLoader`, so it stays visible. The fix is for `onError` to set `Acc_history.this.loading = true`, the same as a response does. The page counter is not advanced, so the next scroll asks for the same page again. Both callbacks should also set `smallLoader` to INVISIBLE.

There is one edge case. The error can arrive after the fragment is detached. In that case `getContext()` would be null in the connectivity check and the toast. So I reset the flags first and return early when `!isAdded()`. The other paged fragments need the same handling. A test should fail a page request, scroll again, and check that the same page is requested and the spinner is hidden.